The click listeners on the settings screen carry names that say nothing about their job, such as OwnerClickListener, SecondOwnerClickListener, InviteClickListener3 and ForwardClickListener. Anyone reading or debugging the screen has to open each class to learn which button it serves. Each listener should be named after the action it handles.

In onViewCreated, the settings fragment wires four buttons: btnChangePassword, btnLogOut, btnInviteFriends and btnPromoCode. Their listeners have unclear names. Two "owner" variants differ only by a "Second" prefix, there is a numbered invite listener, and there is a generic "forward" one. Nothing in these names links a class to its button, so it is easy to wire the wrong one. The same problem runs across the app, with classes like InviteClickListener2 in the news screen and RetryClickListener on the login screen's forgot-password button. I'm renaming all of these in one pass rather than adding comments at each call site, because a comment would not help where the class itself is declared or used elsewhere.

For this screen the new names are ChangePasswordClickListener, LogOutClickListener, SettingsInviteClickListener and PromoCodeClickListener. The "Settings" prefix keeps the invite listener distinct from NewsInviteClickListener. Behaviour must stay the same: each listener still receives this, and the checkbox wiring stays as it is. Every reference to the old class names, and every class declaration, has to be renamed too. A compile plus a quick click-through of each button should show that each one still triggers the same action.